The generated binding classes inflate their layouts through the static ViewDataBinding.inflate helper. Builds against the current data binding library expect these calls to go through the library's internal inflate entry point instead. Every binding class should be brought in line so the project keeps compiling and inflating correctly.

Today both static inflate overloads in OrgLibraryBinding2 hand off to ViewDataBinding.inflate. One passes null and false for root and attachToRoot, and the other passes the caller's root and flag. The layout is always R.layout.fragment_org_library, and the result is cast to OrgLibraryBinding2. The other binding classes follow the same pattern, including InfoEditBinding, OrgCoInvestBinding, VoiceInputBinding and ProjectReportBinding, so they all have to move together. That is why I am changing only the delegated method name to inflateInternal. The arguments, the cast and the layout id stay as they are, and the public signatures remain untouched.

I am not rewriting these classes to call DataBindingUtil or to inflate views by hand. That would change behaviour that bind() and the existing callers depend on. The cast comment still applies, since it holds only while fragment_org_library produces this binding type. A test should inflate with both overloads, once with a null root and once with a real root and attachToRoot true. It should then check that the returned instance is OrgLibraryBinding2 and that attaching happens only when it is asked for. I still need to look over the remaining binding classes in the project for stray calls to the old method.